In the SVIP days-selection popup, if a user ticks "whole remaining time" and then unticks it, pressing confirm still assigns the full remaining days to the sub-account. Unselecting should leave nothing chosen. Confirming with no choice should keep the popup open and leave the account unchanged, so nobody hands out time by accident.

Today clearSelection with type 2 clears the year grid and the typed days, then sets setAllDays to maxDay whether the whole-time box is being selected or unselected. The confirm handler falls back to setAllDays when preDays is empty. So after select-then-unselect, setAllDays still holds maxDay, and confirm assigns it. I'll make setAllDays depend on cl_all_time.isSelected: maxDay while selected, null otherwise. I could instead clear setAllDays in the click listener, but clearSelection already owns this state, so keeping the rule there is tidier. I'll also update the doc comment.

Even with that, confirm with preDays still empty would go on into the maxDay check with nothing to check. So after the fallback I return early from the click listener when preDays is still empty. The popup stays open and nothing is assigned. A test should serve a timeCalculate response, open the popup, tap cl_all_time twice, then tap confirm. It should assert that the same popup is still showing and that the account's tv_assign_days text is still empty.